The cloud record playback screen decides between portrait and landscape by comparing the configuration orientation against the bare numbers 1 and 2. It does this in its startup path, the fullscreen toggle, the configuration-change handler, the exit-fullscreen and back handlers, and the single-tap overlay logic. Anyone reading these checks has to remember which number means which orientation, and a slip is easy to make and hard to spot. The checks should read as portrait and landscape directly, with no change in behaviour. The camera capture screen has the same pattern and should be cleaned up too.

Right now this activity compares `getResources().getConfiguration().orientation`, or `newConfig.orientation` in `onConfigurationChanged`, with the literals 1 and 2. Several places do it: the startup block that calls `changeLand()`, `handleScreen()` where the requested orientation is flipped, the portrait/landscape branch of `onConfigurationChanged`, `onClickExitFullScreen`, the title-bar back click listener, `onBackPressed`, the two branches of `onSingleClick`, and the overlay-hiding block that hides `mTitleBackFl` together with either `mOperateBarLl` or `mTimeLl`. Each check is correct today, because 1 is portrait and 2 is landscape in the framework. The trouble is that the reader has to know that mapping to follow the code.

The framework already names these values as `Configuration.ORIENTATION_PORTRAIT` and `Configuration.ORIENTATION_LANDSCAPE`. I'll put those constants in place of the literals one for one. Their values match the literals exactly, so no comparison changes meaning and every branch stays where it is. I'm keeping the mix of equality styles. Some checks are written as `2 == ...` and others as `... == 2`, and I'll leave each one in its current order so that only the operand changes. I considered adding `isLandscape()` and `isPortrait()` helpers to the activity. That would be tidier, but it is a bigger edit, and it makes the reader look somewhere else to find out what the check means. The named framework constant is already clear right where it's used.

One edge case deserves a note. Configuration orientation can also be `ORIENTATION_UNDEFINED`. The current code is written to treat anything other than exactly 1 or 2 in a particular way. In `handleScreen` and the back handlers, anything not landscape falls into the else branch. In `onConfigurationChanged` and `onSingleClick`, an undefined value matches neither branch and nothing happens. Using the constants keeps all of that as it is, because I'm not turning any `else if` into an `else` or the reverse. I'm not trying to change how undefined is handled here.

The activity also has to import `android.content.res.Configuration`. `onConfigurationChanged` already takes a `Configuration` parameter, so the import is probably there already, but I'll check when I compile. The same cleanup goes into the capture activity. There, `orientation == 1 ? 0 : 1` is passed to `mCameraManager.setCameraOrientation`, and it becomes a comparison with `Configuration.ORIENTATION_PORTRAIT`. Portrait still passes 0 and everything else passes 1, which agrees with the comment above that call. That file needs the import confirmed as well.

I'll also search the rest of the project for other orientation-versus-literal comparisons, since this pattern probably appears elsewhere. I won't touch anything I haven't actually checked.

Nothing here calls for new unit tests, because the change should not alter behaviour. To verify it I'll rotate the device on the playback screen and check a few things. Landscape should apply the land layout. Back in landscape should return to portrait rather than leave the screen. Exit-fullscreen should work. A single tap should toggle the correct overlay set in each orientation, and the fullscreen button should flip the orientation. The activity should also open directly in landscape and show the land layout on startup. On the capture screen, the camera orientation value passed in should still be 0 in portrait and 1 in landscape.